The comparison table that sets remote totals beside locally calculated totals shows, for each document category, the document count, a "calculated count" and a single total. That is not enough to reconcile the two sides. When the single total differs, nobody can tell whether the debit or the credit side is off. The table should show, for invoices, work documents and payments, the count, the total debit and the total credit, with the remote value next to the local one for each. Discrepancies can then be traced to the side that causes them.

Right now the table builds three rows, one each for the `invoices`, `conference` and `receipts` groups of the remote and local totals objects. Each row holds six cells that pair remote and local values: `count`, then `calculatedCount()`, then `total()`. The comment above the array says the remote value comes first and the local one goes under "Calculado", and that ordering stays. The weak spot is the single `total()`. It merges both sides of the ledger, so a mismatch between the remote and local figures cannot be attributed to debit or credit. The "calculated count" column adds little next to the plain count.

The totals model is being reworked into per-category counters, `invoiceCounter`, `workDocumentCounter` and `paymentCounter`. Each keeps `count` and exposes `totalDebit()` and `totalCredit()`. I am changing the table to read those counters and to fill the last four cells with debit and credit pairs. I am not adding extra columns next to the old ones, because that would mean keeping `calculatedCount()` and `total()` on the model only for this display. The six-cell shape and the remote-then-local order stay the same, so `printTable` needs no change.

The `columnNames` and `rowNames` arrays are defined above this block, and they probably still carry the old headers such as the calculated-count and total labels. They need a look so the headers match the debit/credit cells. The row labels should read as invoices, work documents and payments. Any other code that reads the old `invoices`, `conference` or `receipts` fields, or `calculatedCount()` and `total()`, has to move to the new counters too. A test should build remote and local totals with distinct debit and credit values per category. It should assert that each row carries count, debit and credit in that order, with the remote value before the local one, and that a debit-only mismatch shows up only in the debit columns.